The DAO tests check that water glasses and other records save correctly, but nothing checks that a custom food a user has saved, such as a favourite, can be deleted again. A regression there would go unnoticed, so deletion needs test coverage.

The existing tests cover inserting and replacing records, for example water glasses for a date. Nothing exercises the delete path of the custom food DAO obtained from getCustomFoodDao. I want a test that inserts a CustomFood marked as favourite through setIsfavorite("true"), confirms it can be read back, deletes it, and confirms it is gone. The lookup method is oddly named. findByName is queried with "true", so it probably filters on the favourite flag and not on the food's name. I should check that query before relying on it, because a name-based lookup would return nothing and make both checks meaningless.

The test should assert two things. First, delete reports exactly one affected row, which assumes the method returns a row count. Second, the follow-up lookup is empty. Checking that the lookup returns one row before deleting guards against a test that passes only because the insert never worked. The DAO type is referenced by its full package name, probably because it is not imported in the test class. No production code needs to change.